The ButterKnife view-binding classes, starting with ImageContentView_ViewBinding, look up their views through a per-module `IdRes` holder rather than the module's generated `R.id` constants. The bindings should read their ids from the standard Android resource class, so that view ids come from the layouts the build actually compiles. Every binding in the base, mission, news and voucher modules should agree on this.

At the moment ImageContentView_ViewBinding imports `com.ixvovo.mmrmbase.IdRes`. It passes `IdRes.root_layout`, `IdRes.left_image`, `IdRes.indicator` and `IdRes.content_view` to `Utils.findRequiredViewAsType`, which throws when a view is missing or has the wrong type. These ids should come from the module's generated resources, so I'll import `com.ixvovo.mmrmbase.R` and use `R.id.*` with the same four names. Because I keep the names, each field still binds to the same view, with the same cast and the same error-message string. I'm not replacing `IdRes` with some hand-maintained mapping. The point is to stop depending on a separate id holder, which the other generated bindings also still use.

The same rework is needed in the other binding classes in mmrmbase, mmrmmission, mmrmnews and mmrmvoucher. A few of those still call a helper named `Utils.b`. Its name is unclear, so I'll switch those calls to `findRequiredViewAsType` at the same time. I also need to confirm that every id I reference exists in that module's `R`, for example `left_image` and `indicator`, or the build will fail. A test should inflate each layout and bind it, and check that all its bound fields are non-null and of the declared types. It should also check that the binding throws when an id is missing.